When the app talks to a lock over Bluetooth LE, requests the BLE manager forwards to its socket service can fail. This happens when that service is bound in the same process. A forward may throw, or the socket service may receive an emptied message. Connect, send, disconnect and incoming-notification requests should all reach the socket service intact, so that opening and closing a lock and reading its history work end to end.

Right now the BLE manager's handler passes the very Message it is handling straight to mOpendoorsSocketService.send(msg). This happens in the connect and send cases, in kDisconnectRequest, and in the notification case, where the bundle is set on msg first. Across processes this is harmless, because the message is parcelled into a fresh copy. When the service is bound in-process, as it will be once the tests bind real services, the Messenger probably enqueues that same object into another queue. It is still in use by the current dispatch, so either the enqueue is refused or the looper recycles it after handleMessage returns. The socket service would then read a cleared what, data or replyTo.

I'll forward a copy with Message.obtain(msg) at each of the four call sites instead of trying to stop the looper from recycling. The copy carries what, the args, obj, replyTo and a copy of the bundle, so the notification data set just before still goes along. The original stays with the handler, and the timeouts queued afterwards are unaffected. A test should drive a full lock cycle against the in-process services. It should cover connect, an unlock or lock key, a log request and disconnect, and assert that the socket service receives each request with its data and that the answer comes back to the app.